The visit-record list row no longer lines up with the shared library it uses. It calls names the library does not provide, so the module does not build. Several of those calls also describe the wrong action. A comment or like is removed through something named like a user lookup. A like is posted through a generic comment call. The comment list is handed to the next screen as a plain event. The row should use the library's current API for binding, image loading, the remark endpoints, routing, profile opening, confirm dialogs and event posting. Liking, unliking, deleting and commenting should behave as before.

The row holder extends BaseHolder and overrides bindModel. bind(position, item) calls bindModel first and only then sets the position field, because the click handlers read that field when clicked. The holder also talks to the library in many places. ImageLoader2.loadSingleImage loads the record image. NflibApi.getWithUser removes both a comment and the user's own like. NflibApi.postComment with type "0" adds a like. EventBusUtils.postBean hands a FriendListBean to the comment screens. QuestionRouter.openCommentDetail and openComment route to those screens, AppRouter.openUser opens a liker's profile, and AlertDialogHelper.createConfirmDialog asks before deletion.

These names are out of step with the library the module now builds against. The sibling holders and presenters are moving the same way. HelpRecordDetailPresenter is switching to addRecordRemark and removeRecord. BindPoorHolder, HelpManageHeaderHolder and PoorRecomeDelegate are all switching to AlertDialogHelper.confirm. So this is alignment, not a new feature. The base class method is now bindData, so the override and its super call take that name. The two comments that explain why position is assigned after binding have to name bindData as well, or they will point at a method that no longer exists.

I'm renaming call sites and leaving every argument untouched. Keeping an adapter layer with the old names would hide the mismatch and let the misleading names stay in use. Removing a remark through something called getWithUser is exactly the kind of name that invites misuse. Likes keep the "0" type argument and the empty content and trailing strings. Remark ids, model.selfLikeId, the "poverty" source tag and the dialog texts all stay as they are. The record image call takes its arguments in a different order from the avatar call, image first and then activity. I keep that order and don't reorder it to match the other overload.

The event change matters more than its name suggests. In the comment popup path the holder routes first and posts the bean afterwards. A non-sticky post could therefore reach the new screen before it subscribes. postSticky probably keeps the bean available until the screen registers. The detail path posts before routing, but the detail screen cannot subscribe before it opens, so a non-sticky post there was no better, and sticky delivery probably helps it too. I still need to check that the receiving screens subscribe in sticky mode and clear the sticky event. If they don't, a stale comment list could leak into a later open.

Some quirks stay as they are. The pos inside the long-press menu's click shadows the comment position, and only 0 sends the removal. Routing to the reply screen indexes model.remarkList with the adapter position, which holds because the adapter is built from the same list. The window is still dismissed only when comment routing succeeds. The login redirect and the nickname toast leave it open. A direct bindData call still leaves position stale. That is already documented, and I don't change it here.

A test should pin down the network calls. Liking with an empty selfLikeId calls addRecordRemark with "0" and the record id. Unliking calls removeRecord with selfLikeId, and deleting a comment calls removeRecord with that comment's id. Opening comments should reach toComment with the bound position, and a sticky FriendListBean carrying the record id and converted comments should be available to the opened screen. A profile span click should open the matching liker through openUserHome. Beyond that, the module should simply build.